On the company statistics screen's second page, the period title can be switched to a year by opening the period chooser and picking a year from a list. If the user opens that year list and then dismisses it without choosing anything, the page should stay in month mode, so the left arrow steps back one month. Nothing covers this, so a regression would go unnoticed.

The middle page, CompanyMidStatictisFragment, shows its period in statictis_title_time and has img_selected_left to step backwards. Picking the txt_year entry through the existing choose helper opens a year list dialog. The risk is that opening that list already puts the page, or its arrows, into year stepping before any year is actually picked. Then cancelling leaves a month label with arrows that jump a year or show a bare year. This needs a test written against observable behaviour, not against fragment internals. I reuse the suite's helpers: storeTasks, storeLoggedInUser, openStatistics, pageView, choose, tap and waitUntil. I move the ViewPager to item 1 without animation and wait until the title has text.

To close the list without a pick, I take the most recent dialog from Robolectric's ShadowDialog and cancel it. This goes through the same path as a back press or an outside tap, not a selection. After tapping the left arrow, I wait for the title to change, so the tap is known to have had an effect. I then assert that the title still matches four digits, a dash and two digits. If the page had moved to year stepping, the title would probably show only a year and the pattern would fail. A silently ignored tap would fail the wait instead.